The file-sync response parser handles some inputs differently from the rest of the code. A JSON parse failure that is raised as an ExceptionInfo escapes raw instead of being reported as "Unable to parse the file sync storage server's response as JSON". Byte-array bodies are decoded by a separate special case. Every parse failure should be reported the same way, and every body should be converted to text the same way.

Today `bodyText` returns nil and strings as they are and decodes `byte[]` bodies as UTF-8 itself. Any other body goes to the function held in `const__8`. In `invokeStatic`, an `ExceptionInfo` from the JSON call in `const__5` is rethrown unchanged. All other exceptions go through `fail` with the parse message. So a malformed body that makes the parser throw ex-info reaches callers without that context. I want one path in both places. Non-string bodies go only through the `const__8` conversion, and every `Exception` from parsing is wrapped by `fail`. This matches the other file-sync classes, which now delegate to Clojure functions (`sh`, `mapv`, `sort`/`distinct`) instead of hand-written Java.

The risky edge is byte arrays. I still need to confirm that the function behind `const__8` turns a `byte[]` into the same UTF-8 text. I also need to check that no caller relies on catching the parser's ex-info directly. Tests should cover a byte-array body that parses, an input/stream body, a nil body, and a parser ex-info that comes back carrying the "Unable to parse…" message.